The video duplicate adapter still depends on the image loader through types with unclear names, d_2 and c_2 from d.d.a.b. The same library is already in use elsewhere under its real names. Video selection also goes through its own AppState size calls, while audio and photo selection are moving to a shared pair. The adapter should use the real image-loader types and the common size-tracking calls, so that all the duplicate adapters read the same way. Selection behaviour must stay as it is.

Right now VideoSetAdapter stores the loader as d_2 and the display options as c_2, and its constructor takes both. When a group is toggled, each entry after the first is removed from or added to AppState.selectedVideos. The change is reported through AppState.onVideoDeselected or onVideoSelected with the entry's getModified() value, and then selectionState.onFinish() runs. The sibling adapters, VideoGridAdapter, AudioGroupAdapter and PhotoSetAdapter, are being moved to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. Their selection is moving to AppState.addSelectedSize and removeSelectedSize, so this adapter needs the same treatment or it will stop compiling once those types and calls change.

I am switching the field, import and constructor types one-for-one and keeping the names imageLoader and requestManager. That keeps the edit small and leaves the callers alone apart from the types they pass. The two video-specific calls become the generic size calls with the same argument. I am not adding video-specific wrappers, because every media type now shares one counter. I am not touching the quirks: deselecting still removes and reports every entry after the first, even ones never selected. The first entry of a group still always stays unselected. Both behaviours stay exactly as they are.

AppState probably needs removeSelectedSize and addSelectedSize to behave exactly like the old video methods did. I still need to check that, and also every caller that builds VideoSetAdapter, so each passes ImageLoader and DisplayImageOptions. A test should toggle a group on and then off. It should check that selectedVideos and the tracked size return to their starting values, that the first entry stays unselected, and that onFinish fires.